On the start page, the update check can leave the app stuck. If the update prompt is dismissed with the back button or by tapping outside it, the app never moves on to the next screen. If a new version's download fails, the app continues without telling the user anything. Also, the HTTP client used for the version check is never released. The app should always proceed past the start page, say when an update download fails, and free its network resources.

The update dialog built in StartPageActivity only calls redirect() from its button click listeners. A cancel through back or an outside touch triggers none of them, so the user is left on the start page. I'll add an OnCancelListener on the same builder that calls redirect(). I don't want to make the dialog non-cancelable instead, because dismissing the prompt is a reasonable choice to keep. The listener only runs on cancel, not on a button-driven dismiss(), so a button tap still redirects exactly once. In installNewVersion, a result of zero or less silently redirects. That path probably also covers the case where nothing was downloaded at all. So I'll show the error_download_failed toast only when fileName is non-empty, which marks a real download attempt, and then redirect as before. The string resource needs to exist in every locale; that still needs a check.

In the version-check task, the DefaultHttpClient is created inside the try and never shut down, so its connections linger. I'll create it before the try and call getConnectionManager().shutdown() in a finally block, which runs on the normal return and on every caught exception. Tests should check three things: cancelling the dialog leads to redirect, a failed download with a filename shows the toast and still redirects, and a failure with no filename redirects without a toast.